After a sync push, the client providers decide whether rows carry a "future" `__version` and whether a SyncHistory entry's `CurrentVersionPush` lies ahead of the present moment. The comparison uses a current-time value that is only precise to the whole second. So a version stamped a fraction of a second ago can count as being in the future, and the sync bookkeeping goes the wrong way. The check for clients and clients-by-email, and the same check in the other providers, should compare against the actual current instant. The sync history should then reflect what really happened.

In the four places in this provider that finish a push, for clients keyed by `CompanyID` and for clients-by-email keyed by `__uuidTransaction`, an update with `cv2` runs against rows where `__version is not null and julianday(__version) > julianday(CURRENT_TIMESTAMP)`. Its returned count decides the branch. When the count is zero, the SyncHistory row for this ID, UUID and table is deleted, but only if `julianday(CurrentVersionPush) > julianday(CURRENT_TIMESTAMP)`. When the count is positive, the other branch runs instead. The comment says the sync history for this UUID is dropped there.

The problem is what `CURRENT_TIMESTAMP` gives in SQLite: text of the form 'YYYY-MM-DD HH:MM:SS', cut to whole seconds. `julianday('now')` keeps the fractional part. If `__version` or `CurrentVersionPush` is stored with milliseconds, which is probably the case for version stamps written during sync, then a value from earlier within the same second compares as later than the truncated "now". Take a row versioned at 12:00:00.400, checked at 12:00:00.900. That row is counted as future. This moves the zero/non-zero decision, and it also lets the fallback delete remove history entries whose push time has already passed. Both mistakes are most likely right after a push, when the timestamps are close together.

The fix is to use `julianday('now')` in place of `julianday(CURRENT_TIMESTAMP)` in both the update filter and the SyncHistory delete filter, at all four sites. I keep the `julianday` wrapping on both sides, so the values are still compared as points in time and not as strings. I considered two other ways. One is building an explicit `strftime` with `%f`. The other is passing a timestamp in from Java as a bound argument. The first is wordier and gives the same result. The second brings in the Java clock and a second source of "now". `'now'` keeps the time inside the same SQLite evaluation, and it is the smallest change that matches how the rest of the query is written.

Some things stay as they are. Both forms are UTC, so the time-zone meaning of the comparison does not change. If some column is stored in local time, that is a separate issue, and this change does not fix it. The `__version is not null` guard still excludes unversioned rows. A `CurrentVersionPush` that is null still makes `julianday` null, so the comparison never matches. Values stored without fractional seconds behave the same as before.

The same expression appears in other providers: user tracks by client, cash boxes, orders, email-to-send stocks and preliminary list prices. Some of them build the filter with bound parameters and some with string formatting. Each needs the same replacement so that every table decides "future" the same way. I still need to search the rest of the project for any remaining `julianday(CURRENT_TIMESTAMP)` or bare `CURRENT_TIMESTAMP` comparisons in sync code, and change them or confirm they are intended.

A test should insert a client row whose `__version` is a few hundred milliseconds before now, within the current second. It should then check that the future-version update counts zero rows. A row a few seconds ahead should still be counted. For SyncHistory, a matching entry whose `CurrentVersionPush` is a fraction of a second in the past should survive the fallback delete, and one clearly in the future should be removed. The same cases should be repeated for the clients-by-email path, which filters on `__uuidTransaction`.